When the screen rotates in the middle of a flash card deck, the card shown afterwards still reports its Next requests to the deck that was destroyed. The new deck never hears them, so after a turn the learner cannot move on to the next card. The deck should keep working through rotation and continue from the card that was showing.

Right now FlashCardFragment sets its callback from the arguments. It reads PARAM_CALLBACK with getSerializableCompat, so its only source is whatever deck object was put into the bundle when the card was created. When the screen rotates, the fragment manager recreates the card from those saved arguments, and the callback it gets is the old FlashCardPagerFragment instance rather than the new one. Calls to advance to the next card go to a deck that no longer has a view. The fix is to prefer parentFragment cast to FlashCardAdapterCallback, because after recreation the parent is always the live deck. If there is no parent that implements the interface, it falls back to the argument, which probably covers callers that host a card on its own.

The deck also has to remember where it is. It saves its position in onSaveInstanceState and restores it in onViewCreated when savedInstanceState is non-null, instead of calling showCard again. The test should recreate the activity partway through the deck, on the second card. It should then check that the card shown is still that card and that Flip, Next and the completion message at the end all still work.